When the server answers a request with something that is not JSON, such as the response to a missing path, the caller's callback is probably never invoked. Screens then wait forever. Every answer, including a failed one, should reach the callback, with an empty result when there is nothing usable.

Both request paths, Http.get/post with Http.HttpJsonCallBack and Session.get/post with Session.HttpJsonCallBack, probably parse the body as JSON before calling back. A parse failure or error page probably gets swallowed, so the callback is skipped. I'd rather not have each caller add timeouts. The better fix is to always call the callback and pass an empty string when the answer can't be used, so callers can tell "nothing came back" apart from a real reply. I still need to check that existing callers handle an empty result without crashing, for example by calling new JSONObject on it.

The test should request a path that doesn't exist through all four entry points: Http get and post, and Session get and post. Each callback adds 1 for an empty result and 100 for anything else, and the test waits until the sum is exactly 4. That pins down two things: every call reaches its callback, and each one gets an empty string rather than the error body.